Image records that should share a group end up split. A new group's reference time is the moment the group is created, not the record's own date, so later records from the same camera are compared against "now". This breaks grouping for anything not captured today. Separately, the angle helper can return 360 although its range is meant to be [0, 360). Both should behave as documented.

When the grouping loop finds no existing group for a record, it builds an ImageInfo whose time is taken from Calendar.getInstance().getTime(). Later records then join only if their camera id matches and the absolute value of daysBetween(d, ii.getTime()) is under 1. For historical records, "now" is usually far from their date, so each record starts its own group, even with the same camera and timestamps hours apart. I will use the record's date d as the group time, which is already the value passed to setDate. Once nothing else uses Calendar, its import can go, and the comment should say the time is the creating record's date. Anything that reads getTime() elsewhere and expects a creation timestamp still needs a look.

In normalizeAngle, the positive branch subtracts 360 while angle > 0. An exact positive multiple of 360 stops at 0, and adding 360 back gives 360. Changing the condition to >= 0 makes it stop at -360 and return 0. Other positive values are unaffected, because they never pass through exactly 0. A zero shifted angle, as from a = π/2, skips both branches and stays 0.

Tests should check that a = π gives 90, a = π/2 gives 0, a = 0 gives 270, and an input whose shifted angle is exactly 360 gives 0. They should also check that two records from the same camera less than a day apart, both well in the past, form one group, while records a day or more apart do not.